The coupon list screen no longer compiles against the current `Voucher` model and `DetailCouponActivity`. Other screens have moved to a uniform way of building activity intents and reading model properties. This screen needs to match them so the project builds again and opening a coupon works as before.

Right now `onCouponClick` in `CouponsFragment` calls `coupon.isRedeemed()` as a method, and it builds the detail intent through `DetailCouponActivity.FACTORY.newIntent`. `DetailCouponActivity` now exposes a `createIntent` entry point, and the new bottom-sheet coupon list already calls `DetailCouponActivity.createIntent(activity, card, coupon)`. The `Voucher` redeemed flag is probably a Kotlin-visible property now, so it should be read as `isRedeemed`. I'll switch both call sites and leave the behaviour alone.

A null or redeemed coupon still shows the "Coupon Expired" toast. Otherwise the app still starts the detail screen for a result with the application instance, `torsaVel` and the coupon. I'm keeping the null-as-expired check. `createIntent` has to accept those same three arguments. Elsewhere, store, browser and PIN screens get the same rename, which still needs checking. A test should pin down two things: a redeemed or null coupon produces the toast and no navigation, and a valid coupon launches `DetailCouponActivity` with the card and coupon extras.